The goods screen that loads a self-run shop's categories and then its goods uses names that mislead readers. The field holding the selected category id is called `names`, and the parsed shop response is called `newsBean`. Anyone touching the category switching, or the check that drops a reply for a category that is no longer selected, has to work out what these actually hold. I want them renamed to say what they are, with no change in behaviour, so later fixes to this flow are easier to reason about.

Right now the activity keeps a String `names`, initialised to empty, that holds the id of the selected shop category. It gets set in two places. After the shop info loads it is set to the first category's id. When the user picks another category through the adapter's upload listener it is set to that category's id. Each goods request sends it as the `firstclassify` parameter. The response handler also compares `names` against `params.get("firstclassify")` and returns early when they differ, so a late reply for an old category is thrown away. The name suggests a list of labels, which hides that the guard compares ids. The local `newsBean` holding a `MyShopBean` has the same problem. It reads like an unrelated news feature.

This is a rename only. I'll change the field to `categoryId` and the local to `myShopBean`, and update every read and write: the default selection, the listener, the request parameter and the stale-reply check. I'm not renaming the request key `firstclassify`, because the server expects it. I'm also not touching the other odd names such as `MyGoodesItemAdapter` or `pages`, since they are wider in scope. Nearby activities get similar treatment, for example `names` becoming `loadedPage` where it really holds a page number. Keeping each rename local to its own class avoids a shared helper that would hide the different meanings.

The edge cases stay exactly as they are today. An empty category list still makes `listData.get(0)` throw, and the catch still swallows that, so no goods load. The stale-reply comparison still uses `categoryId.equals(...)` on a field that starts as an empty string, so it cannot hit a null there. Because the field is read when the request is built and again when the reply arrives, I have to rename every use. Missing one would not compile, which is a useful check in itself.

There is no new behaviour to test, so a test should pin down what already holds. The first category's id should go out as `firstclassify` on page one. Switching category should reset `pages` to 1, set the refresh flag and request the new id. A reply whose `firstclassify` no longer matches the current category should be ignored. I'll also search the project for any other reference to the old field name, in case something reaches it through reflection or a subclass. That probably doesn't happen, since it is private.